The TLV message classes do their null checks through a helper called Preconditions2. Most of them import it from util, but at least one imports it from validation. None of them use the Preconditions utility in com.samsung.android.authfw.pass.common.utils. This scatters one small job across ad-hoc packages and makes the TLV code depend on helpers outside the shared utility package. TlvSignedData and its sibling TLV classes should use the common Preconditions class. Their validation behaviour must not change: the same children are checked, in the same order, with the same "... is NULL" messages.

TlvSignedData.validate() currently null-checks each of its seven mandatory children with Preconditions2.checkNotNull and a named message, then calls validate() on that child. The children are mTlvAaid, mTlvAssertionInfo, mTlvAuthenticatorNonce, mTlvFinalChallenge, mTlvTransactionContentHash, mTlvKeyId and mTlvCounters. The optional parts are validated only when present. When the extension list is non-null, each entry is null-checked with "tlvExtension is NULL" and validated. The helper comes from util.Preconditions2.

The problem is where the helper comes from, not what the method does. Sibling classes such as TlvKrd, TlvDeregisterCommand and TlvSignCommand also import Preconditions2 from util, while TlvRegisterCommand imports it from validation. The TLV layer should rely on the shared com.samsung.android.authfw.pass.common.utils.Preconditions instead. I could keep Preconditions2 and move it into one consistent package, but that would keep a duplicate helper alive. Pointing every call site at the common class is simpler. I will swap the import and rename each call, and leave the order of checks and the message strings as they are.

This only works if the common Preconditions.checkNotNull(Object, String) behaves the same way as the old helper, and I still need to confirm that. It should throw on null and carry the given message. The exception type matters too: if Preconditions2 threw NullPointerException and the common class throws IllegalArgumentException, or the reverse, callers that catch one specific type would quietly change behaviour. I also need to check whether checkNotNull returns its argument, although every call here ignores the return value. The same edit belongs in TlvKrd, TlvDeregisterCommand, TlvRegisterCommand and TlvSignCommand, plus any other class that still imports Preconditions2. Once nothing uses the old helpers, they can probably be deleted.

A test should build a TlvSignedData with each mandatory child null in turn. It should assert that validate() throws the expected exception type with the exact message, for example "mTlvKeyId is NULL". Because the checks run in order, the test should also confirm that the first missing child is the one reported. A further case is an extension list that contains a null entry, which should report "tlvExtension is NULL". A fully populated instance should pass validation.